Two problems in the account screens. After a password login, the app writes the typed password to shared preferences under "passWord". It should not keep the password on the device at all, while login itself and the saved token and account keep working. Separately, if a user asks for a verification code on the forgot-password or register screen and then leaves before the reply arrives, the app can crash. Leaving early should be harmless, and the "获取验证码成功,请注意查收!" toast should still appear.

After a successful login, `LoginFragment` saves several values through `SPUtils`: the login info, the token, "userName", "account", and the raw `passWord` under the "passWord" key. I will store an empty string under that key instead of deleting the key. Writing "" also overwrites a password saved by an earlier version. Anything that reads "passWord" then sees an empty value rather than a missing one. I still need to check who reads that key, probably for pre-filling the field or re-login, and make sure an empty value degrades gracefully. The token and account writes do not change.

For the code request, the asynchronous callback probably touches views or starts the countdown on `btn_get_code` after the fragment or activity has gone, and that is the crash. The fix is for those callbacks to check that their host is still alive before touching the UI, while the success toast still shows, since it does not need the dead screen. I want to guard both places: the forgot-password flow inside `LoginActivity` and `RegisterActivity`. The same family of late-callback issues shows up on the splash screen (a delayed start after back is pressed and destroy) and on a recreated home screen, so those get matching guards and tests elsewhere.

For tests in `AccountJobsTest`, the first switches to password mode through `tv_code` (the layout hides it, but clicking still works). It logs in as `MEMBER`, waits for the activity to finish, and asserts that the token matches the server's token and that "passWord" reads "". The second clicks get-code on the forgot-password page and presses back, then expects the success toast. It does the same on a register controller that is paused, stopped and destroyed, resetting `ShadowToast` in between. The test passing without an exception is the point.